Opening the From or To date picker on the holiday screen can crash if the date range has not finished loading yet, because the limit dates are missing. Also, a picker reopened elsewhere does not restrict dates at all. Both pickers should respect the other date once it is known and never crash.

In the first place the picker is built, the code force-unwraps dateEndLong for the From picker's maxDate and dateStartLong for the To picker's minDate. The comment claims both exist only after the range load finishes or falls back to today, but nothing stops the user from tapping before that. A null there throws. The second place that builds a DatePickerDialog, around the visibleYear/visibleMonth/visibleDay call, assigns currentDatePicker and shows the dialog without setting any bound. So a picker opened that way lets From pass To or To precede From.

I'll replace the force-unwraps with a null-guarded let, so a bound is applied only when it exists. I'll add the same isFromDatePicker branch before show() in the second builder. I'm not blocking the open until loading finishes, because showing an unbounded picker briefly is better than ignoring the tap. The cancel listener still only clears isCalendarOpen. A test should cover three cases. Opening with null bounds must not crash. With loaded dates, the From picker's maxDate must equal dateEndLong and the To picker's minDate must equal dateStartLong, on both paths.